The detail screen keeps its encrypt-asset helper in a private field spelled `commenUtils`. The misspelling makes the field hard to search for and looks like a mistake to anyone reading the download setup or the teardown code. Please rename it to the correct spelling everywhere it appears in the class. Nothing about behaviour should change: the asset copy, the download manager configuration on success, and the release in `onDestroy` must all work exactly as they do now.

In the activity, the `Common` instance comes from `Common.getInstance(applicationContext).copyAssetsToSD("encrypt", "")`. It is stored in the nullable private field `commenUtils`, which has a file-operate callback attached. On success, the callback creates the download directory, gets the `AliyunDownloadManager` singleton, and builds the encrypted sign file path from `commenUtils?.sdDir?.path`. In `onDestroy`, the field is null-checked, `onDestroy()` is called on it, and it is cleared. The only problem is the name, which misspells "common".

I'll rename the field to `commonUtils` at its declaration and at each use: the assignment, the `setFileOperateCallback` call, the read of `sdDir` inside `onSuccess`, and the three references in `onDestroy`. I won't touch the surrounding logic. The null-safe calls and the redundant outer null check in `onDestroy` stay as they are, so this remains a pure rename and needs no behavioural review. The field is private, so no other class can refer to it and nothing outside the class should need updating. Reflection or string lookups on the name would be unusual here, but a quick project search for the old spelling is still cheap and worth doing. A different field, `userId`, has an explicit `@get:JvmName`. That shows JVM names matter in places, but only for that property and not for this private one.

There is nothing new for a test to pin down. The build compiling with no leftover references to `commenUtils` is the real check. A manual smoke run would be enough beyond that: open the detail screen, confirm the encrypted sign file path is still resolved and the download manager is configured after the copy, then leave the screen so the helper is released.